When a segment update triggers autopropagation, the list it fills for the update context is typed as DocumentSegmentHolder. The autopropagation result now carries a different holder type, so the list has the wrong element type. It should hold what the propagator actually produces, so callers get accurate data.

In UpdateSegmentAutopropagator, the list of autopropagated segments is only created on the path where propagation runs. There it is initialised as an ArrayList of DocumentSegmentHolder, and the comment says callers see null whenever propagation did not run. The autopropagator package offers AutopropagatedSegmentsHolder next to AutopropagatedSegmentsResult, which is probably the type the results should be collected as. So the list should be typed to match. I'll import AutopropagatedSegmentsHolder and build the list with that type. I'll keep creating it only on this path so the null-when-not-run contract stays as it is.

This only compiles if the update context's setAutopropagatedSegments, its getter, and whatever fills the list from the XliffAutopropagator result also use AutopropagatedSegmentsHolder. Those probably change alongside and need a look, along with every consumer that reads the list. A test should check two things. When propagation runs, the context holds a non-null list whose entries are the propagated holders. When it does not run, the list stays null.